Every tab fragment repeats the same authenticated GET boilerplate. Each one builds a token parameter map, adds the token header, resolves the URL, shows a toast on failure and parses the JSON into a result bean. The home page's banner-and-course request, its hot-materials request and the classified tab's count and major requests are near-identical copies. Only the path, the result class and the handling of a successful answer differ. I want that shared plumbing written once so each screen states only what to fetch and what to do with the answer. The requests, headers, error toasts and screen behaviour must stay the same.

Today `initData` and `initMaterial` in `MainFragment` each do the same thing. They put the token from `WorkApplication.getmSpUtil()` into a params map and also add it as a `token` header. They call `OkHttpUtils.get()` against `BaseUrl.getUrl(...)` and pass a `MyStringCallback`. Its `onErrorCall` toasts `e.getMessage()`, and its `onResponseCall` creates an empty result, tries to read the JSON into it with `ObjectMapperFactory`, and swallows any parse exception. `ClassifiedFragment`'s `initNum` and `initMajor` repeat this almost word for word. The repeated part hides the only pieces that differ: the endpoint constant, the result type, and the few lines that update adapters or text views.

My plan is a single static generic helper, `get`. It takes the fragment, the path, an empty result instance and a small `Callback<T>` with one `onAnswer` method. It keeps the params map, the header, the URL building and the error toast exactly as they are, reading the activity through the fragment it is given. On a response it parses into `empty.getClass()` and falls back to `empty` on failure, just as the old code fell back to a freshly constructed bean. Then it hands the result to the callback. Passing an instance rather than a `Class<T>` fits how the code already works, since every call site already starts from `new XxxResult()`. It also gives the fallback object for free. The cast to `T` is unchecked, but that is sound because the class comes from the instance itself.

The other way would be an instance method on `BaseFragment`, which is where this probably belongs. That means touching a shared base class I'd rather look at more carefully before changing. A static method on `MainFragment` that takes any `BaseFragment` keeps this change local. `ClassifiedFragment` can call `MainFragment.get` and `MainFragment.Callback` and drop its now-unused imports (`WorkApplication`, `MyStringCallback`, `ObjectMapperFactory`, `OkHttpUtils`, `HashMap`, `Map`, `okhttp3.Call`). `CommonToast` and `BaseUrl` stay because the classified code still uses them. Moving the helper into the base class later would be easy.

Some behaviour must not drift. `initData` still toasts `result.getMsg()` when the answer is unsuccessful or has no `obj`, while `initMaterial` stays silent in that case. That difference now lives in each callback. The banner still calls `setCurrentItem(1)` only when the picture list is non-null. The course list is still cleared before a non-null list is added. One subtlety is that `empty` is a single object passed per call. On a parse failure the callback receives that same instance. That is harmless here because each call site builds a new one. The activity is read when the callback is built and when an error arrives, as before. I am not adding any detached-fragment check that wasn't there.

The rest of `ClassifiedFragment`, including the body of `initMajor`, should be rewritten the same way. I still need to look at that body to make sure its success and failure handling carries over unchanged. Other fragments probably have the same pattern and could move over later.

A test should pin down a few things. The request to each endpoint carries the token both as a query parameter and as a header. A network error produces a toast with the exception message. Malformed JSON reaches the callback as the empty bean rather than crashing, so `isSuccess()` is false and the home page shows its message toast. A valid home-page answer fills the banner and course list, and a valid materials answer refreshes the material adapter.